The guess info callback still compiles against the old HTTP classes, imported as b.ay and b.k, and calls the personal main presenter through the opaque methods e(2) and f(code). It should use OkHttp's Call and Response like the other callbacks being moved over, and it should call the presenter's named state-switch and error-code methods. The failure path also reads the status code from the response without checking it. A transport failure can arrive with no response at all and should not crash the screen.

Today GuessInfoCallback's success method first clears SessionCache.guessInfo. On code 200 it stamps the reply with the request time and caches it, then tells the personal main presenter e(2). If no guess info came back, it asks the manager to load rate info instead. Any other code goes to f(response.code) when the context is the personal main presenter. The failure override runs the base handling, then passes response.c() to f whenever the context is the personal main presenter.

My plan is to swap the imports for okhttp3.Call and okhttp3.Response and change both override signatures to match. The callback base class must take those types now, since the sibling callbacks are being changed the same way. The status code read becomes response.code(). The presenter calls get readable names: switchState with STATE_GUESSING in place of e(2), and handleErrorCode in place of f. I'm keeping the constant instead of a bare 2 because GuessEndFragmentCallback switches state with STATE_RESULT the same way. I still need to confirm that STATE_GUESSING has the value the old 2 stood for.

On failure, OkHttp can call back with a null Response for connection errors. So I'll add a null check before reading the code, and in that case only the base handling runs. The clear-first behaviour and the fallback to loadRateInfo stay as they are. A test should cover four cases. A 200 with data caches the info and switches to the guessing state. A 200 without data triggers the rate load. A non-200 code reaches handleErrorCode. A failure with a null response does not throw and does not call the presenter.